The generated EJB handle and home classes carry temporaries that are assigned once and read only once. Examples are the home object in the handle's getEJBObject path, copies of the primary key, and result holders returned at the end. These classes should be trimmed so they read directly, with no change in behaviour.

In the handle's lookup, when remote is null the code fetches homehandle.getEJBHome() into a local o, then narrows o to eb.AccountHome, loading the class lazily through accountHomeClass, and calls findByPrimaryKey with the Integer pk. The local exists only to be passed once, so I inline the getEJBHome() call into the narrow argument. Evaluation order stays the same: the home is fetched first, then the class is resolved. Any exception from fetching, narrowing or finding still falls into the same catch block, so remote stays null and a RemoteException results. I keep the narrow rather than a plain cast, because the comment explains that a stub may not cast directly.

The same cleanup applies in the home classes. There I drop the _ic context variables, pk copies of key, and remote holders that are written right before a return. A test should check that getEJBObject still resolves the entity through the home handle. It should also check that a failing home or finder still surfaces as a RemoteException.